The Javadoc on several DAO methods, such as AuxiliaryDao.getChatList and getMessages, says they return a "b0_2". That name is unclear and does not match the declared Observable return type. The comments should name the actual return type so readers of the DAO API are not misled.

In AuxiliaryDao, getChatList returns observeChatList().toObservable(), and getMessages(chatId) returns observeMessages(chatId).toObservable(). Both are declared as Observable<List<ChatMessage>>. Their @return tags still describe the result as a "b0_2". The meaning of that identifier is unclear, and it does not match the signature. The same wording appears in the QrCodeFoodDao comments, including getHistoryQrCodes, getRecentFood, getFoodById and getLatestVcardQrCode, so I'm fixing them in one pass. Probably other files carry it too, and a project-wide search for "b0_2" is worth doing.

The fix is to change the comments only, keeping the Chinese wording and swapping in "Observable". I considered using the full generic type, but the method signature already states it. Leaving the tag bare keeps these comments consistent across the DAOs. No code, signatures or behaviour change, so there is nothing to unit-test. A Javadoc build and a grep confirming no "b0_2" remains are enough.